Tapping a reading-plan item navigates to the reader by pulling the chapter out of the item's reference. The code there carries a redundant cast on the split result that clutters the line and adds nothing. I want it cleaned up so the line reads plainly, with navigation behaving exactly as it does now.

In the navigation branch of ActionHandler, the reference is cut at the space into a book and a rest. The rest is split on ":" with StringSearch.split, and the first piece goes to StringNumbers.toIntOrNull. Right now that first piece is cast to String first. The split probably already returns a list of strings, so the cast is noise. I am dropping it and leaving the rest of the logic alone. Any other changes in the project probably don't affect this line.

Behavior should not change. If toIntOrNull returns null, chapterNumber still falls back to defaultChapter. The route is still built from the encoded book, the chapter number and planQuery. A few things need confirming against the return type of split: that the call compiles without the cast and that no other overload gets picked. A test should check that a reference like "Book 3:16" navigates to chapter 3. It should also check that a non-numeric chapter falls back to defaultChapter.